The photo screen loses or destroys photos in a few situations. If the activity is recreated while the camera is open, for example after rotation or when the system reclaims memory, the captured photo cannot be matched to its file. If a picked file finishes copying after the screen has been closed, the saved list can be overwritten with stale contents. Worst of all, with "upload all", if one upload fails but the last one to return succeeds, every local copy is deleted, including the one that never reached the server. Photos must survive all three cases.

Three separate paths lose data, and each needs its own small fix. First, `cameraFile` lives only in a field. The camera launcher is re-registered in `onCreate`, but when the activity is recreated while the camera app is in front, the new instance no longer knows which file the camera was told to write to, so `onCameraResult` works with the wrong file. I'll save the path in `onSaveInstanceState` and restore it in `onCreate` whenever a saved bundle exists. I restore it after `initViews()`. Restoring it into the field is enough, because the launcher callback runs later.

Second, the copy of a picked file finishes asynchronously and then prepends to `photos` and saves the list. If the activity has been destroyed by then, `photos` belongs to a dead instance and may be stale. Another instance may have saved changes meanwhile, and saving this copy would overwrite them. When `isDestroyed` is true, I'll reload the list from `AppPrefs.loadNoteBackups(entityId, entityType)` before adding the entry and saving. That probably requires `photos` to be a `var`, which still needs checking. Calling `refreshPhotoList()` on a destroyed activity also still needs a look, but it is not what loses data.

Third, "upload all" sets `uploadsLeft` and fires every upload. Each response decrements the counter, and whichever response returns last decides the outcome. If that last response is successful, `clearPhotosAndRefresh` deletes all local files even when an earlier upload failed. A counter alone cannot express "all succeeded", so I'll add a failure flag. It is reset when a batch starts, set on an unsuccessful response or in the failure callback, and checked before clearing. Once any upload has failed, later responses take the unsuccessful branch, and the final one only dismisses the dialog. The failure callback still dismisses the shared dialog immediately, as before.

Tests should cover three cases. First, a batch where an early upload fails and the last succeeds keeps every local file. Second, a batch where every upload succeeds still clears the files. Third, after recreation during capture, the camera result refers to the original file path.